The deprecated TaskActivity has fallen out of step with the rest of the app. It still calls the old logging helper, the old preferences helper and the old base-activity methods for setting the content layout, building the title bar and launching activities. Its HTTP response handler is declared with an unclear type name instead of the async HTTP library's response handler. Sibling screens such as TestActivity are moving to the current names. This activity needs to follow them so it compiles against the current helpers and base class, with no change to what the screen does.

Right now TaskActivity logs everything through `Logger.info` and `Logger.error`: button clicks, recording state, paths for the recognizer model files, recognition results and volume changes. It reads the "task_guide_function_flag" preference through `PreferenceHelper.getInstance(this)`. In `onCreate` it calls `setContentLayout`, `initTitleBar` and `openActivity` from `TitleActivity`. Its `responseHandler` field is typed as `com.a.a.a.f`, an unclear name. It overrides `onSuccess(int, Header[], String)` and `onFailure(String)`, and those only log the response or the message.

The need is consistency. The helpers and base-activity methods are being renamed across the project. TestActivity is getting the same treatment: `LogUtil`, `setContent`, `setTopTitle`. SentenceFragment moves to `LogUtil`, `PrefsHelper` and `AsyncHttpResponseHandler`. If this file keeps the old names, it probably stops compiling once the old ones go away. That matters even though the class sits in a `deprecated` package, because it is still built with the app.

I'll do it as a straight rename and not add anything new. Every `Logger` call becomes `LogUtil` with the same tag and the same message text. `PreferenceHelper` becomes `PrefsHelper`, still read through `getInstance(this)` and `getBoolean` with the same key and default. `setContentLayout`, `initTitleBar` and `openActivity` become `setContent`, `setTopTitle` and `go`, with the same arguments. The handler field becomes `AsyncHttpResponseHandler`, imported from `com.loopj.android.http`. The code also suggests two other routes. One is to keep thin delegating shims such as a `Logger` that forwards to `LogUtil`, which would spare this file. The other is to delete the deprecated activity outright. Shims leave two names for one thing, and that is what this work is trying to end. Deleting the class is a separate decision about whether anything still launches it. A rename keeps behaviour the same and leaves that question open.

The risky spot is the response handler. Both overrides carry `@Override`, so `AsyncHttpResponseHandler` must really have `onSuccess(int, Header[], String)` and `onFailure(String)` with exactly those parameter types. I need to check the library version in use. The `Header` import also has to resolve to the type the library's signature expects. Otherwise this becomes a compile error, or without the annotation the methods would silently never be called. The anonymous click listeners keep using `OnClickListener` and `View.OnClickListener` as they do now.

Some other things need a look, not an edit made on guesswork. This file still uses `SentenceDatabase`, `FileUtils`, `AudioPlayer` and the `recoginaztion` package for `VolumeListener` and the recognizer types. SentenceFragment, however, is moving to `SentenceDbHelper`, `FileUtil`, `AudioUtil` and a `recognizer` package. I have to confirm whether the old names still exist in the project, or whether this file needs those renames as well. I also have to confirm that `TitleActivity` really exposes `setContent`, `setTopTitle` with the same four-argument shape, and `go(Intent)`.

A test should establish that the activity builds and launches. The title bar's back icon should still call `finish()`. The next-screen intent should still carry "title", "bookId" and "unitId". The guide layout should be shown when the "task_guide_function_flag" preference is missing, since the default is true. Log output should keep the same tags and messages, so any log-based checks still match. A success or failure callback on the response handler should still end up in the info or error log.